The Rx result consumers reach straight into view-model fields such as page, curPage, pageSize, partType, commentCount and comments, reading and assigning them from outside. That keeps the view models from hiding or guarding their own paging and comment state. Every consumer, this one and the other dispatch and callback consumers, should read and write that state only through the view models' accessors, with behaviour left exactly as it is now. That means the same page resets, the same increments, and the same order of count and list emissions.

Right now the result consumer does its work in one big switch on kind. Several branches touch view-model state directly. In kind 3 it assigns detailViewModel.page = 1, takes the commentCount subject off the field, emits the total and then pushes the list into comments. Kind 4 resets listViewModel.page the same way. In the check branch each DradeZoBean gets checkViewModel.partType and checkViewModel.memoryType. The comment-paging branch appends to comments and does ++commentViewModel.curPage when the page is not empty. The topic branch sets synoLorViewModel.pageSize = 1, emits the total on the subject held in curPage, and then emits the list on comments.

The root of the problem is that these fields are open to outside code. As long as the consumers assign and increment them directly, the view models cannot make them private or move the paging logic inside themselves. I want every one of these accesses to go through the getter or setter. The other consumers do the same kind of field poking and need the same treatment, so they move together: DispatchConsumer (commentType, subjectId, curPage, commentCount, comments), ContentConsumer, and CallbackDispatcher (page, commentCount, keyword, orderCode). Other places in the project probably do this too, and I still need to look for them.

I could instead keep the fields public and only convert the writes. That would leave half the coupling in place. So I convert reads as well as writes for the members I'm touching. The pre-increment of curPage turns into setCurPage(getCurPage() + 1), and page++ in CallbackDispatcher becomes the same pattern. These are not atomic, but neither was the field increment, and all of this runs on the same subscriber thread as before. Some members I deliberately leave alone here: checkViewModel.memoryType, publishViewModel.resultEvent and userListViewModel.previousKeyword. I can convert them in a separate pass if those classes get accessors, rather than widening this change.

A few oddities stay exactly as they are, on purpose. The topic branch's comment talks about resetting the page, yet it writes pageSize. And the subject that carries the topic total is the one named curPage. The meaning of those names is unclear to me, but this refactor must not change which member is written or which subject gets the count. So the calls map one to one onto setPageSize and getCurPage. The cast of the comments subject in DispatchConsumer also remains, only now wrapped around getComments().

The edge cases are the ones the branches already handle. When the data bean or its list is null, the list becomes empty. When the data or the total is null, the total falls back to 0. The count is emitted before the list in kinds 3 and topic and in the ContentConsumer path. In the comment-paging branch an empty page changes neither comments nor curPage. Routing through accessors must keep all of these, so the getter has to return the same BehaviorSubject instance every time and not build a new one. Otherwise the onNext calls would land on a subject nobody is subscribed to. I need to check that the view models' getters are plain returns with no side effects, and that the setters only assign.

Tests should pin the observable behaviour. A response with a list and a total should leave page at 1 and emit the total on the count subject before the list on comments. A response with null data should emit 0 and an empty list. In the paging branch, a non-empty page should append to the existing value and raise curPage by one, and an empty page should leave both unchanged. For the topic branch, pageSize should end at 1 and the total should appear on the curPage subject. Beyond that, a compile of the whole project after the view-model fields go private will catch any direct accesses that remain.